The background-pause test builds the pause manager by hand and only shows that timers pause after a minute once someone registers it. It says nothing about what a normal app start actually does. With the default setup (a release build with the pause-timers switch off), the web timers should keep running in the background. The test should pin that behaviour so a silent change to it gets caught.

Right now `timersPauseOnlyAfterAMinuteInTheBackground` calls `BackgroundPauseManager.getInstance()` and `registerLifecycle()` itself. It then cycles an activity through stop and restart, checking `timersPaused` after 30+40 seconds and after 60 seconds. Because `getInstance()` creates the manager on demand, the test can never tell whether the app's own startup sets one up. It exercises a path the default configuration probably never reaches. What I want to assert is the startup outcome, so I read the static `BackgroundPauseManager.instance` directly instead of going through `getInstance()`, which would build the object I'm trying to prove is absent.

To make sure the check isn't vacuous, I first idle the main looper so any posted startup work runs. I then assert `UCCoreInitState.initFinished`, so a null instance means "startup ran and chose not to create it" rather than "startup never ran". After that I put an activity in the background and idle for 61 seconds, past the minute threshold the old test used, and expect `instance` to still be null. The comment should name the switch "gray_4725x_android_pause_timers" and say it is off by default in release builds. That way, if the default flips or the test runs in a configuration that enables the manager, the failure points at the cause. Imports change accordingly: `assertNull` replaces `assertFalse`.